The wallpaper detail pager downloads and decodes each picture with its own hand-written thread-and-post code. Other screens, such as the video cover list and the picture-guess idiom page, copy nearly the same code with small differences. We want one common way to show a picture from its address, used by the wallpaper pages, so that fixes and behaviour stay the same across screens.

Today `convert` in WallpaperDetailAdapter sets the download text and hides the controls in full screen. It then takes `ivWallpaperDetail` and returns early if the view's tag already equals `item.img`. Otherwise it sets the tag, clears the drawable, and starts a thread that opens the URL and decodes a bitmap, with failures turned into null. Back on the view, it sets the bitmap only if the tag still matches. That tag check keeps a recycled page from showing a stale picture. The video cover adapter and the idiom binding repeat this logic, each a little differently.

I'm moving the whole sequence into a `load(view, url)` in the common utils module and calling it from each place. The wallpaper adapter's version is the most complete, so its behaviour carries over unchanged and this class loses its Android, URL and thread imports. Two differences need care in the other callers. The idiom binding used to skip empty addresses and log failures, and the shared loader does neither. The cover adapter used to reload every time, and it now skips an address it already has. A test should check that a view rebound to a different URL before the fetch finishes ends up with the later picture.